The trip-planner route map fragment that places stop markers uses unclear local names. The stop positions are called posipos and posipos1, and the marker helper's parameter is the misspelled loactinoPositon. A reader cannot tell from these names which value is a stop's coordinates or which is the last stop's. The wanted result is descriptive, correctly spelled names, with no change at all to which markers are placed, their titles, their icons or when the progress dialog closes. This is part of a wider naming cleanup across the transit screens.

For each stop, the fragment reads a latitude, longitude and name from a timeTableBusStops entry. It builds a LatLng and passes it to setMarker along with an index. In the per-stop loop the LatLng is posipos, and the progress dialog is dismissed when i equals busStopsDetails.size()-2. In the other branch the fragment marks index 0 and the last index, and the second LatLng there is posipos1. setMarker takes a LatLng named loactinoPositon, sets it as the MarkerOptions position and picks the icon from the index. The method comment already describes the index as source, intermediate or destination. The names only make the code harder to read.

I will rename posipos to stopLatLng and posipos1 to lastStopLatLng, because that variable holds the entry at busStopsDetails.size()-1. The parameter becomes position. I am not restructuring the duplicated read-and-mark code into a helper. This is purely a naming pass, like the matching renames in the bus-list adapter and the route activities, and extracting code would widen the review surface. The two stopLatLng locals are declared in separate blocks, so the loop and the first/last branch cannot collide. The reassigned lati, longi and stopName keep their names.

Nothing outside the method bodies changes. setMarker is private, so no caller elsewhere depends on the parameter name. Behaviour should stay identical, so a test, or a manual check, should confirm that the source, intermediate and destination markers still land at the same coordinates with the same titles and icons. It should also confirm that the progress dialog still closes at the same index.